The "success" status string that the recharge screens check against is hard-coded in several places, including the data card, DTH and special recharge fragments and the top-10 transactions screen. A single shared definition is wanted, so the API's success value lives in one place and the copies cannot drift apart.

In this fragment, two response handlers compare against a literal "success" with equalsIgnoreCase. The operator-list handler takes the first OperatorListResponse and shows its statusMessage through alertHelper when the status does not match. The recharge handler shows a short Toast on a match and the alert dialog otherwise. The same literal appears in DthRechargeFragment, SpecialRechargeFragment and Top10TransactionsActivity. If the server's success token ever changes, each copy has to be found by hand.

I will point every comparison at one constant, AppConstants.SUCCESS_STATUS, and keep equalsIgnoreCase so that "Success" and "SUCCESS" still count as success. That only preserves behaviour if the constant's value equals "success" ignoring case, so I need to confirm it, and I need to make sure AppConstants is imported wherever it is used. I am not adding null guards on status or changing the list indexing. A test should check that a status of "SUCCESS" still produces the toast and that any other status still produces the dialog.